The code adapter for DorsaNia codes no longer compiles. Its item layout's view IDs have been renamed, so the generated binding no longer has the fields the adapter refers to for the code text and the copy button. The adapter needs to reference the current view names so the list builds again. Each item should still show its code text and still copy that code when the button is tapped.

In onBindViewHolder, DorsaNiaCodeAdapter sets the text colour of holder.binding.codeText. It then builds an HTML string with either the linged_code or the taoed_code resource and passes it through Html.fromHtml into codeText. It also attaches a click listener on holder.binding.copyButton that copies the entity captured at bind time. The layout IDs behind those binding fields have been renamed to codeTv and copyBtn. The binding class is generated from the layout, so the old names no longer resolve. Several other places are being brought in line with renamed IDs at the same time: DialogUtils, CommentAdapter and MyFollowedGameFragment.

I could rename the IDs back in the XML instead. But the layouts probably now follow a naming scheme that other code relies on, so I'll update the Java references to codeTv and copyBtn. I'll leave the logic alone: the ling/linged check, the prefix added when the list has more than one entry, the colour resource, and the capture of langBaoEntity all stay the same. Both branches write to the text view, so both need updating. Mostly the compiler checks this. A quick UI test should confirm that each row still shows its formatted code and that tapping the copy button copies the code for that row. It's probably also worth searching the project for other users of this binding's old names.